Several methods in the bank statement auto-recognition class use one-letter local names. A column index is held in `k` when the transaction time field is resolved, and a cell's text is held in `s` when a column is checked for numeric values. A reader has to trace each use to learn what these hold. They should have names that say what they are, so the recognition logic is easier to read and review. Behaviour must stay exactly the same.

In the block that picks the transaction time column, both branches take the first entry of either `hasTimeAndDatePartLst` or `hasTimePartLst` into `k`. That value is a column location. It is used to look up the file field name in `bizDateOptionalFieldLocations`, and it is stored in `fileField2Location` and `location2FileField` when the field is not yet mapped. Naming it `location` fits the two maps it feeds. In the numeric column check, `s` is the text of the current cell, read from `rowData` at `col` for each row from `row` onward. It is passed to `Convert.toBigDecimal`, and the check returns false if that gives null. I'll call it `cellText`.

This is a pure rename. I am not merging the two near-identical branches into a helper, even though the duplication suggests it. That would change the structure, and this pass should stay easy to verify line by line. The conditions, the order of map writes and the `containsKey` guard all stay as they are. Any empty-cell skipping also stays as it is. I also leave `billField2FileFiled` untouched, despite its odd spelling. It is a field that other code probably references, so renaming it is a separate job.

Related classes, such as the import service's sort key and the import edit plugin's URL and counter variables, get the same style of rename. Both renames here are local-scope only, so no callers are affected. Existing tests for transtime mapping and numeric column detection should pass unchanged. No new test is needed beyond confirming the build compiles and the behaviour matches.